Every certification test class (goddess certification, real-person authentication, the certification centre) starts its own BackendServer in a @BeforeClass method. It then sets the week8.baseUrl system property, stops the server in @AfterClass, and passes the server into the CertSession helpers by hand. The same setup is copied into each class, idleUntil sits in a certification-only helper, and a mistake in one copy can leave a class pointing at a stale or stopped backend. I want one shared way for these tests to get a running, signed-in backend, so each test class only says what it tests.

Right now GoddessCertificationTest holds a private static BackendServer. startBackend calls BackendServer.start(0) and writes backend.baseUrl() into the "week8.baseUrl" system property, and stopBackend calls backend.stop(). Tests then thread that field through the helpers: signIn(backend, "10003") and addPhotos(steps, album, backend, 3). RealPersonAuthTest and CertificationCenterTest repeat the same pair of methods almost line for line. idleUntil comes from CertSession, even though waiting for the looper until a condition holds is not specific to certification.

The cause is that the backend's lifetime belongs to each test class instead of to one place. Every class has to get the order right: start the server, set the property before anything reads the base URL, stop it at the end. Every helper call also has to carry the server along. I want a single holder, SignedInBackend, that owns the server and exposes it statically as backend, along with idleUntil. Each class then declares a @ClassRule TestRule from SignedInBackend.startedFirst(), and the helpers stop taking the server as a parameter.

I pick a ClassRule over a shared abstract base class with @BeforeClass. These tests already compose behaviour through rules, as the DatabaseRule field shows, and a rule keeps working if a class ever needs a different superclass. The name startedFirst is meant to say that the backend is up before the instance @Rule, the DatabaseRule, and before any @Before such as RealPersonAuthTest's seeding. A ClassRule is evaluated around the whole class, so that ordering holds. Whether SignedInBackend starts the server once per class or reuses one across classes is up to its implementation. Either way the test classes should not have to care.

Beyond this file, CertSession changes too. signIn and addPhotos drop the BackendServer parameter and read the static backend. idleUntil moves out, so CertSession imports it from SignedInBackend. It also picks up a fragment helper from AppHost, and its Looper, Duration and BooleanSupplier imports go away. All three test classes swap their static idleUntil import over. Unused imports get cleaned up along the way (BackendServer, AfterClass and BeforeClass, and in the centre test also UserManager, UserDetailInfo, the Rx types and the list types). One edge case: any remaining direct use of backend in a test body, for example to check what the server received, now resolves through the static import. That only works if the rule has already run, which it has by test time.

The existing tests are the check. certifiedWomanSubmitsHerGoddessCertificationForReview should still sign in 10003, add three photos and wait until the next button enables. The real-person and centre tests should behave the same. If the base URL property were set too late, sign-in would fail at once. So passing runs of all three classes, run together and one at a time, pin down that the shared rule both sets up and tears down the backend correctly.